The data-binding helper class in the `unnamed` package is named `ViewDataBinding2`, which says nothing about its role and is easily mistaken for a view binding such as `VipIdViewBinding2`. It should carry a descriptive base-class name, with every binding that calls `mapBindings` updated so the project still compiles.

Right now `NimMessageActivityBindingImpl` imports `unnamed.ViewDataBinding2` and calls its static `mapBindings(dataBindingComponent, view, 9, null, sViewsWithIds)` to fill the object array its private constructor casts into fields. The bindings for about, phone login, ban list, feedback, mission and the rest all lean on the same helper, some through the `View[]` overload. The "2" suffix is unclear, and it clashes with names like `VipIdViewBinding2`. So I'm renaming the class to `BaseViewDataBinding` instead of adding an alias or a forwarding subclass, which would leave two names for one thing.

This is a pure rename. Arguments, slot counts (9 here, with the comment still correct), the `null` includes and `sViewsWithIds` all stay the same. Every import and every fully qualified call in the project has to move together, including files I haven't opened yet, so I'll search the project for every reference to the old name. A full compile is the real test. Beyond that, inflating one of these layouts should still map every id to its slot.